The repository behind OTP verification exposes its two collaborators under vague names, so it is hard to tell which one calls the server and which one stores tokens. Likewise, one profile view model type serves two different screens. Clearer, role-based names are wanted, with OTP verification behaving exactly as before.

Today `OtpViewModel`, on its non-lambda path, reads `matchResultHolder.source` from `verifyOtpUseCase.repository`. It casts that through `AuthSource` to `AuthRepository`, wraps a `VerifyOtpCall` in `SharedUtils.createRetryFlow` with `networkConnectivity` and "Error verify otp", and hands the result to `VerifyOtpFlow`. On success, `VerifyOtpFlow` saves the tokens through `repository.sessionStore`. The names `source` and `sessionStore` do not say that one is the remote auth data source and the other is the auth preferences store. I am renaming the fields to match those roles rather than adding aliases, because aliases would leave two names for the same object.

This is a pure rename. The cast chain, retry message and token-saving call stay as they are. Every other reader of the old field names probably needs the same update, and that still needs a look. The profile screens also move from the single `ProfileViewModel` to `ScreenViewModel` and `SettingsViewModel`. A test should pin down that verify OTP still goes through the remote source, that it saves the access token, refresh token and profile id on success, and that it emits `isNew`.